The SDK's reset-password service offers no way to send a player to the FAQ help for resetting a password, so callers cannot route them there. When a player picks how to reset a password from the mobile/email chooser, the choice should open the matching reset page. This applies to both the login password and the security password. Without it, the chooser is a dead end.

ResetPwdServiceManager today builds its tip dialog and shows it through UCCommonTipDialog, and it already imports UCResetPwdSelectorFragment. That selector takes a `(Int) -> Unit` callback and passes 0 for the first item (mobile) and 1 for the second (email), but nothing here turns that index into navigation. I want two small callback classes that implement `(Int) -> Unit` and hold the BaseFragment and the bundle. Each calls `fragment.openFragment`, which goes through RouteUtil with the activity. The login-password one routes 0 to ResetMobilePwdFragment by class name and 1 to an email route. The security-password one picks between two routes. Named classes keep the index mapping in one place instead of scattering lambdas across callers. I also want a `resetPwdWithFaq(activity, fragmentSource)` entry point that delegates to FAQServiceManager.showFAQForResetPwd, which still needs a look to confirm it accepts a nullable Activity.

The security callback should accept a null bundle, since openFragment defaults it to null. The login one needs a real Bundle. The route strings come through StringFog.decrypt, and I leave them as they are. Callers that open the selector need updating to pass these callbacks. A test should check that index 0 opens the mobile route and any other index opens the email route, and that the bundle reaches openFragment unchanged.